When two reference drawings are placed over each other in the net view and the user clicks with reference snapping on, the picked entities come back with the wrong names. Every entity under the cursor is reported once for each reference, tagged with each reference's name in turn, no matter which reference it actually belongs to. The same entity therefore appears as part of drawings it is not in, and snapping or selection can credit the wrong reference. A picked entity should be named only after the reference that really contains it, and each hit should appear once per containing reference.

In OdaReferencePicking, addOdaReferenceSymbolDbHandles walks the list of candidate handles. It skips anything that is not a drawing reference and removes each reference handle from the list before it handles it. For every reference handle it runs getOdGiPathNodeWrappers at the mouse position and turns every wrapper it gets back into an OdaReferenceSymbol named getDrawingName(odDbHandle). The sub-entity pick does not depend on the handle, so two overlapping references give the full set of hits twice. Each wrapper is labelled once with the first reference's name and once with the second's, even though it lies in only one of them.

So the bug has two parts. The pick repeats for every handle, and nothing links a wrapper to the reference it came from. The wrapper already holds that link, because getContainerHandles() lists the block references along its path. The fix is to run the pick once, lazily, at the first reference handle, and keep the result in a local variable that lives outside the loop. For each reference handle, only the wrappers whose container handles include that handle get turned into symbols. The pick stays lazy so that a click with no reference handles still does no sub-entity pick, as today. I also rewrite the comment inside the loop so it describes the new behaviour.

I could instead move the pick to before the loop, or look up the containing reference for each wrapper and drop the outer loop. Picking before the loop would cost a pick even when no reference is involved. Rebuilding the loop would disturb the index-and-remove handling that the comment above it describes, and other code probably depends on handles being taken out of the list. The smallest change that fixes the naming keeps that loop as it is and only adds a filter.

Some edge cases need a check. A wrapper whose container handles include no reference in the list now produces no symbol at all, where before it was always emitted. That is correct for reference picking, but I should check that callers do not expect such hits. A wrapper nested in two listed references gets one symbol per containing reference, which seems right. One thing still needs a look: the caching assumes getOdGiPathNodeWrappers returns an Iterable that can be walked more than once. If it is a one-shot stream or iterator, the second reference would see nothing, so I should check its type.

The test in the net-view test class should build exactly the failing case. It loads an OdaNetView and waits for afterModelLoad. Under a write lock and an OdaMemoryTransaction it creates the reference layer and adds two block table records, REFERENCE_ID_1 and REFERENCE_ID_2. Each holds a line from (2,2) to (3,2) and is inserted into model space as a block reference on that layer, and the test keeps each reference's handle by name.

The test then turns on KeySnapPoint and the include-references option, and picks at the view point for world (2.5,2,0). It asserts that something was picked. It also asserts that every returned OdaReferenceSymbol's container handles include the handle stored under its own block table record name. The test resets the snap options in a finally block so that other tests are not affected.